The page-turn animations for the fab3 and fab4 buttons in CurlActivity create a new MotionEvent at every step of a simulated swipe and never release any of them. A single swipe therefore leaves many event objects behind. A database cursor in the same activity is also never closed after it is read. Over a long reading session these resources pile up, memory grows, and the system may warn about leaked cursors. After each synthetic event is dispatched to curlView it should be released, and the cursor should be closed once its rows are consumed.

The fab4 and fab3 handlers fake a drag across curlView. Each one builds an ACTION_DOWN with MotionEvent.obtain and dispatches it. A Runnable then reposts itself every 10 ms, obtaining and dispatching an ACTION_MOVE each time until coords[0] reaches its bound, and finishes with an ACTION_UP. Every event is stored in motionEvents[0], overwritten by the next one and never recycled. MotionEvent.obtain hands out pooled native-backed objects that the caller is expected to recycle, so each swipe leaks one event per tick. Further down, a cursor is walked in a loop and never closed, which probably leaves the underlying window open until finalization.

The fix is to recycle each event right after its dispatchTouchEvent call, at all six dispatch sites (the DOWN, MOVE and UP for each button). That point is safe because dispatch is synchronous, and the next step obtains a fresh event anyway. One option would be a single event reused through setAction and setLocation, but that changes more than a cleanup needs. I'll keep the current structure and add the release. Because motionEvents is a nullable array, I'll use the !! form, which matches how it is already filled. One thing to check is whether curlView or anything beneath it keeps a reference to the event past dispatch. If it does, recycling would corrupt that stored event, so the touch handling needs a look to confirm it only reads coordinates during the call.

For the cursor, I'll call cursor?.close() after the reading block, since the cursor may be null. Any early return inside that block would still skip the close, so that path needs checking. A try/finally or Kotlin's use would be stronger, but a plain close after the loop fits how the method is written now.

For testing, I'll run the fab3 and fab4 turns repeatedly and check that pages still curl and finish normally, and that fab3.isClickable and fab4.isClickable become true again at the end. StrictMode with leaked-closable detection should stay quiet about the cursor.